The count methods in the business-object base classes, such as getAllImprovementCount and getCount, first put the DAO's count into a local variable set to an empty string, then return it. This is noise. Simplify them so they read plainly, with the same behaviour and the same exception mapping.

In BaseImprovement, getAllImprovementCount calls getDAO().getCountByCond("") and getCount calls getDAO().getCount(). Each stores the result in a local count, initialised to "", and returns it straight away from inside the try. The "" is never returned: it is overwritten before the return, and every catch branch rethrows as an ImprovementException. So the local adds nothing. I'll return the DAO call directly and drop the variable. I'm not restructuring the try/catch or merging the two methods, because the exception mapping (code "0004" for ImprovementDAOException, and the ConnectionDAOException branch) has to stay as it is.

The same pattern repeats in the sibling base classes, BaseFile, BaseFileAttach, BaseGrid and the others, so I'm applying the same edit there to keep them consistent. BaseGrid's ArrayList getters follow the same shape. Behaviour is unchanged, and a test only needs to pin down that the DAO's string comes back unchanged and that each DAO exception still maps to the same wrapper.